After a withdrawal, the home tab's pending-reward line may fall out of sync with the profile that the withdrawal updated. The existing withdrawal test does not check the home screen's reward text at all. It should prove that once the home tab has been refreshed, a withdrawal updates the balance without disturbing the reward already shown ("您还有30元奖励等待领取").

The test `withdrawalLowersTheBalanceAndIsListedWithItsBill` launches the main activity and opens the cash wallet from the "me" tab. It then withdraws and checks the new balance in three places: the server profile, the wallet's `tvCash`, and the main screen's `tvWallet`. It never involves the home tab. So if the withdrawal replaces or rebuilds the profile the home tab shows, and drops fields such as `remaining_cashback_amount`, nothing catches it. The risk I want to cover is that the profile the home fragment refreshes and the profile the withdrawal writes are probably the same object, so one must not clobber the other.

I first set a distinctive value on the server's base profile: `remaining_cashback_amount` of 30 for the test account. Next I find the `HomeFragment` by its tag "0" and call `onRefresh()` directly. This is cheaper and more deterministic than driving a pull-to-refresh gesture. I then wait until `tvCashBackAccount` shows the 30-yuan reward text, so the test starts from a known, refreshed state instead of racing the network. After the withdrawal and the existing balance assertions, I assert that the reward line still reads the same. That pins down that updating `account_balance` leaves the other profile fields on the home screen intact. I need the `HomeFragment` import. Relying on tag "0" assumes the home tab is registered that way, which is worth confirming.